Tapping "rate" in the rating prompt crashes the app on devices that have no store app to handle a market link. An ActivityNotFoundException goes uncaught. The tap should fail quietly and the dialog should still close, so users without a store don't lose the app over a courtesy prompt.

RatePromptClickListener builds an ACTION_VIEW intent for a market:// details URI and passes it to dialog.host.getActivity().startActivity. Only after that does it call dialog.dismiss(). When nothing on the device resolves market:// links, startActivity throws ActivityNotFoundException. That exception propagates out of onClick, which kills the process, and the dismiss is never reached. The banner click listener has the same unguarded startActivity, so I'm fixing both the same way.

I could check resolveActivity on the PackageManager before starting, but on newer Android versions that can report no match because of package visibility rules even when a store exists. Catching the exception is simpler and matches what actually happens. Falling back to a web URL would need a host I'd rather not hardcode here, so the catch does nothing except skip the launch. A test should confirm two things when no activity resolves: the click doesn't throw, and dismiss() is still called.